When the cloud backup list is first observed only after sign-in has already set up its query, each change to the backups arrives twice. Observers should receive exactly one update per change, however late they start observing.

Right now `DatabaseLiveData.setQuery` detaches the old query and immediately adds `listener` to the new one, even when nothing is observing yet. The comment I'm updating says nothing about `onActive`, but I expect `onActive` to attach the query as well. If that holds, a query set before any observer gets the listener twice: once in `setQuery` and again when the first observer arrives. So every change is delivered twice. I'll only attach in `setQuery` when `hasActiveObservers()` is true and leave the inactive case to `onActive`. I'll keep the detach-first order and keep null meaning detach only. I should still check that `onInactive` removes the listener, so attachments stay paired.

A side effect is that an unobserved `backupsLiveData` no longer loads at all. The activity test currently waits for one backup and `LoadState.Ready` before switching to the restore tab. I'll move that wait to after the restore tab is selected, since something observing is what drives the load. For the manager, a test should create the manager and wait for Ready before observing. Then it starts a second backup and waits briefly. It should assert that the two-item list arrives exactly once.